The app's notification large icon is still chosen by purchase state. It ignores the icon the user picks in the icon settings (gold or rose gold). The pinned notification service, the column notifications and the recent-apps task description should all show the icon the user chose, and fall back to the standard icon when none is chosen, so the app looks the same everywhere.

Today the foreground notification built in NotificationService sets its large icon from PurchaseStateHelper.getIcon(this).bitmap. ColumnNotifier goes through a different path, ConnectivityHelper.PurchaseStateHelper.getInstance(context).getLargeIcon(). So two helpers decide the icon, and neither looks at the icon toggles. I'd rather have one small resolver that checks ToggleSetting.icon_gold and then icon_rose_gold, returns the first one that is on, and otherwise returns the standard round mipmap. Each notification caller loads that resource id with ImageUtil.loadResourceBitmap and passes it through ImageUtil.toDrawable. It returns a resource id instead of a bitmap, so AppUtil can pass the same value to setTaskDescriptionIfSupported.

Gold wins if both toggles are somehow on. The resolver forces iconResource non-null, so I need to check that both toggles really define one, or it will crash. While I'm in this file I'll read pinned_notification through SettingValue.isCurrentOn, the same as NotificationServiceStarter and SplashActivity. Otherwise the service and its starter could disagree about whether the notification is pinned. A test should check three things: with gold on, the large icon is the gold resource. With no toggle on, it is the standard icon. With pinned_notification off, the notification is not shown in the foreground.